The home screen's "todo" shortcut opens the workflow list by passing a bare number as its "type" extra. It relies on knowing that 2 means "my approvals". Callers should use the named list-type values the list screen defines, so they cannot drift from what the list screen's presenter switches on.

In HomeFragment, onClickTodo starts WorkFlowCreateListActivity with intent.putExtra("type", 2). The list presenter switches on that extra and maps it to a title and a step status. Nothing ties the caller's 2 to the presenter's case except a shared assumption. The cleanup across the workflow screens now routes these values through WorkFlowCreateListContract. After that, the presenter's switch uses MY_CREATE, MY_COPY and MY_APPROVE. WorkFlowPresenter uses the same constants for its todo, initiated and cc entries. The home fragment should follow, so I import WorkFlowCreateListContract and pass MY_APPROVE.

I keep the "type" key and the int extra as they are; only the literal becomes a name. MY_APPROVE has to keep the value the presenter expects for pending approvals, which was 2. Otherwise the home todo entry would land on a different list. A check worth pinning: tapping todo on the home screen shows the "my approve" title with the indicator visible, as before. Other callers that still pass a raw type probably deserve a look too.